Several tests that check what gets shared to the system share chooser each repeat the same wait-and-unwrap code. Some only wait for any started activity, not specifically a chooser. The copies should be unified so that every share test waits for the chooser in the same way and reads its text in the same way.

Right now DashboardJobsTest and AudioJobsTest each inline the same steps. They await a started activity on the dashboard, pull the wrapped Intent out of EXTRA_INTENT, and read EXTRA_TEXT. The dashboard copies check for ACTION_CHOOSER. The audio copies only check that peekNextStartedActivity is non-null, so some other started activity could satisfy the wait and then the unwrapping would fail or read the wrong thing. I want one protected static helper in the ServerTest base class, next to await. It takes the Activity, waits until the next started activity is a chooser, and returns the shared text. That puts the stricter condition everywhere.

Callers then assert on the returned string and pass it as the assertion message, so a failure shows the actual text. The base class needs imports for Activity and Intent. The helper only peeks and does not consume the intent, which keeps today's behaviour. If no chooser ever shows up, the failure comes from await's own handling.